The face retouch panel still imports the old helper classes for event logging, pro status, screen metrics, UI-thread posting, click throttling and the selectable adapter. The rest of the editor, including the face and beauty panels, is moving to the shared utility, billing and adapter packages. Left alone, this panel keeps the old copies alive or stops building once they are dropped. Move the panel onto the same shared helpers as its siblings. Analytics event names and version strings, layout sizes, tip behaviour and pro-state handling must stay exactly as they are.

The retouch panel uses several helpers from the com.weltetec.xt tree. EventTracker.track logs analytics events such as "faceretouch_enter", "faceretouch_back" and the per-menu "faceretouch_%s_%s" strings. ProManager.getInstance().isPro() feeds updateProState. ScreenUtil.dp2px and ScreenUtil.getScreenWidth size and place the one-key button, the half-face selector, the slim tip and the menu scroll offset. ThreadUtil.runOnUiThread posts the detect-missing handling and the deferred half-face hide. ClickThrottle and SelectableAdapter are also imported from the old packages.

The sibling panels are being moved to app.billing.EventReporter and VipManager, and to app.util.ScreenUtils, ThreadUtils and ClickThrottle. Some adapters are moving under app.ui.adapter. This panel has to follow, or it holds onto classes the others no longer use. I could keep thin forwarding shims in the old packages, but that leaves two names for every helper and postpones the work. Rewriting the call sites here keeps all the panels consistent. The change is mechanical and leaves behaviour alone.

Most of the work is renaming. EventTracker.track becomes EventReporter.report. The argument order stays: event name first, then a version string. Each version string has to carry over exactly, whether it is "2.1.0", "3.3.0" or "3.5.0", because analytics dashboards key on them. The face panel previously called EventTracker.log and goes to the same report method, so both panels end up on one entry point. The pro check becomes VipManager.getInstance().isPro(). It is still negated and ANDed with hasProEdits(), so proEnabled is raised under the same condition as before. ScreenUtil.dp2px becomes ScreenUtils.dpToPx, and getScreenWidth keeps its name on the new class. ThreadUtil.runOnUiThread becomes ThreadUtils.runOnUiThread. ClickThrottle and SelectableAdapter keep their class names; only the import path moves.

The edge case I care about is the return type of dpToPx. In the face panel it is assigned straight to an int offset, so it probably returns an int. Here the result is used in several ways. Some calls are explicitly cast to int for the layout params and margin. Some go into a float for the selector's x and y. One is negated and passed to showTipWithOffset. Another is mixed into float arithmetic in the scrollToPositionWithOffset expression. The existing casts should stay harmless either way. I still need to check the new signature to confirm the float assignments and the tip offset keep the same values and don't pick up a different rounding. The same goes for getScreenWidth in the scroll offset, where integer division by 2 happens before the subtraction.

Beyond this file, every other panel that imports these helpers needs the same treatment. The others I am touching also move BitmapUtil, ToastUtil, FaceRectUtil, BaseDialog and several adapters. I should search the project for the remaining references to the old packages before anyone deletes them. TipPrefs, EditAnalytics and BeautyRecordStore stay where they are in this panel.

A test should pin down the event stream for one retouch session: enter, selecting a menu and sub-menu, a half-face switch, done with and without edits, and back. The names and version strings should match what the panel emitted before, including the "model_" duplicates when fromModel is set and the "whole"/"left"/"right" split in logDoneStats. A second check should confirm proEnabled is true only for a non-pro user with a pro item away from its default. A last check should confirm the one-key button keeps its 143×38 dp size and 15 dp start margin.